The word-spelling screen depends on helpers that are being retired across the wordbook screens: old JSON list parsing, a delay helper, a layout-callback helper, a file-exists helper, and a voice player that needs default study and exam listeners. Its video reload also reaches into the player's unclearly named single-letter internals. The media host is a hard-coded literal, and voice clips get a bare relative path. The title counter does not move past the first word. The screen should use the shared project utilities and the players' public API, build media URLs from the shared host, and show the current position as the learner advances.

Today `initViews` turns the `dataListStr` extra into a list with `jsonToListMap`. On the last word it schedules the finish action with `runDelayed(300L)`. It rewinds media once `fl_media_parent` is laid out through `onLaidOut`. For video it calls `n()` on `video_play`. Reloading a source means reading `f.isPlaying` inside a try/catch, resetting `f` if it was playing, calling `setDataSource` with `l` or with `Uri.parse(l)` plus `m`, then `prepareAsync`, and setting `b = 1` and `i.f(1)`. It finally starts with `p()`. What these fields mean is unclear from the names. Writing them by hand duplicates player logic that the public `setUp`, `releasePlayer`, `restart` and `start` calls already cover, so I use those. Reloading then becomes release plus `setUp(url, null)`, the same path the first load takes. That also drops the `Uri`, `Log` and `IOException` imports.

For voice, a `VoicePlayer` is created once and given `StudyListeners.DEFAULT`, `ExamCallbacks.DEFAULT` and `ExamProgressCallbacks.DEFAULT`. It gets `voicePath` unprefixed, while video gets a full URL. I switch to `AudioPlayer2`, keep one instance for every voice word, and pass `"${Hosts.MEDIA}$voicePath"` so voice and video resolve against the same host. The video URL uses `Hosts.MEDIA` too, instead of the literal. `AudioPlayer2` has no `isPrepared` as far as I'm using it, so "is there a player" becomes `mediaPlayer != null`. That check guards `stop()` before the next clip plays and `seekTo(0)` in the layout callback. This is a weaker condition than "prepared", so I still need to confirm that `stop()` and `seekTo` are harmless on a player that has not finished preparing.

The other utilities get straightforward replacements. `JsonUtils.parseList` replaces `jsonToListMap`. `MapUtils.postDelayed(300L)` replaces `runDelayed`, keeping the same 300 ms before `FinishSpellActivityAction`. AndroidX `doOnLayout` replaces `onLaidOut`. Blankj `FileUtils.isFileExists` replaces the old `FileUtils.exists` in the cache check. The cache rule stays as it is: the local file is used only when it exists and has non-zero length. The suffix still comes from `substringAfterLast(".", "")`, so a path with no dot gives an empty suffix. The empty-list guard with its toast stays before `showCurrent`.

I'm also fixing the header. When the spell callback moves on, `currentIndex++` runs and `showCurrent()` follows, but the title never changes. I'll set `title_view` to "假名默写 ${currentIndex + 1}/${dataList.size}" right after the increment. The initial title is probably set elsewhere in `initViews`, and I need to check it uses the same format so the first word reads 1/N.

This is part of a wider move. `WordSpellReviewDetailFragment` goes to `JsonUtils.parseMap`. `WordSpellReviewFragment` goes to `RequestBodyBuilder.getItemList`, `RequestBodyBuilder.addCommonParams`, `attachView`, property setters on the presenter, `RxConsumers.EMPTY_CONSUMER` and the io.reactivex `Disposable`. `WordBookStudyFragment.popup` loses its `internal` modifier. Any other callers of the retired helpers still need a look before those helpers can be deleted.

A test should pin down several things. After answering word k of N, the title reads k+1/N. The last word triggers the finish action after the delay and does not advance. A voice item reaches the player with the media host prefixed. A cached video file is used only when it has non-zero length. Switching from one video word to the next reloads the source, and switching between voice words stops the previous clip first.